The subscription job tests cover following an author from their page and from fan lists, but nothing checks the member's own side: the self-centre screen and the "my follows / my fans / my visitors" pages. Regressions there go unnoticed. I want tests showing that, after another member visits my author page and follows me, my self-centre shows the right counts and my followed list from the server and that its mall entry opens the mall. They should also show that my fans and visitors tabs list that member and that I can follow them back from the fans list.

The existing tests in SubscriptionJobsTest log in as MEMBER, open another author's page or fan list, and check that following works, using helpers such as logIn, authorPage, settle, row, text and follows against the fake server. What is missing is the reverse direction: someone acting on me, then me looking at my own centre. ActivitySubscriptionSelfCenter and ActivitySubscriptionFocusFansSelf have no coverage here, so a broken count binding or an empty tab would pass silently.

The cleanest way to produce real state is to drive it through the app rather than seeding every table. I log in as member 13800000002 (member id 2), open authorPage("1") — which counts as a visit — tap acti_subscription_member_focus_tv, settle, and log back in as MEMBER. A small private helper keeps both tests readable, since both need this setup. For the "I follow someone" side I seed one news_focus record (member 1 follows 501) directly. I probably shouldn't drive that through the UI too, because that would repeat what the earlier tests already exercise.

For the centre test I expect fans, customer (visitors), and message count all to be "1", the latest count "0", and the focus RecyclerView to hold one item. It is probably worth checking that the message count really becomes 1 from the follow. That needs a look at how the fake server derives it. Clicking acti_subs_self_center_option_mall should start ActivitySubscriptionMall, which I read via shadowOf(centre).getNextStartedActivity().

The second test goes deeper. I click the fans layout and build ActivitySubscriptionFocusFansSelf from the started intent, so any tab or member extras pass through as the app sends them. The pager acti_subscription_focus_fans_self_vp probably has my follows at 0, fans at 1 and visitors at 2. I need a pageList helper that reaches a page's refresh_recycler_view_rv by index. I should confirm it exists in AppTest, or add it. Fans should list one row named "金福店主", which is member 2's display name in the fixture. Tapping that row's adapter_subs_auther_fans_focus_tv must make follows("1","2") true. Switching to the visitors page shows the same name under adapter_subs_auther_visitor_name.

An edge worth pinning down is returning to page 0 after the follow-back. The "mine" list should now include member 2 as its first row, under adapter_subs_auther_focus_self_name. This shows that the list refreshes or is loaded lazily after the change, not cached from the first render. Calling settle after each setCurrentItem matters, because fragments load asynchronously. No production code should need to change, only test support helpers if pageList is absent.